The social update popup is sized from a measurement taken once, when the layout is inflated, so it takes on the wrong size after the text or icon changes. Long or updated messages get clipped, or the popup is oversized for short ones. The popup should always fit the text and icon it is currently showing.

Today SocialUpdatePopUp measures itself once in onFinishInflate, with AT_MOST specs bounded by the display's widthPixels and heightPixels. The comment there says this is on purpose: popup() reads getMeasuredWidth and getMeasuredHeight, and setText and setIcon do not measure again. So whatever the view held at inflation decides the PopupWindow's width and height, and any later change to mText or the icon keeps that stale size. That is the bug.

I could make setText and setIcon each call measure. But then every setter has to remember to do it, and any future setter would need the same. It is simpler to measure in popup(), just before the measured size is read, using the same screen-bounded specs. That covers every change made in between. I am leaving the inflate-time measure in place in case something reads the measured size before popup(), and I am updating its comment to say that popup() measures again. A test should set short text, call popup(), then set much longer text and call popup() again. The PopupWindow's width and height should grow with the text, and should stay within the display width and height.